The TIFF strip decoders still take their fill source as a RegionFillProvider, while the TIFF reader already works with ColorSettings. Make PackBitsStripDecoder accept ColorSettings for that parameter, the same as its base class and the fax decoder, so the decoders build against one settings type.

PackBitsStripDecoder's constructor takes TiffOptions, width, height and a RegionFillProvider named fillProvider, and passes it straight to the StripDecoder constructor. StripDecoder is moving to a ColorSettings field and constructor parameter, and FaxStripDecoder is making the same switch. If PackBitsStripDecoder keeps its RegionFillProvider signature, the call to super probably no longer compiles, unless RegionFillProvider happens to be a subtype of ColorSettings, and I haven't checked that. So I change the parameter type and swap the import. I keep the parameter name and the javadoc as they are so callers and the docs stay readable.

Whoever constructs PackBitsStripDecoder, probably the TIFF reader or a decoder factory, now has to pass a ColorSettings, and I still need to check those call sites. The decoding logic itself does not change. A test should decode a PackBits-compressed TIFF strip with fill settings supplied and compare the output rows with the expected pixels.